When billMode is empty, the bill filter popup loads the platform filter with a stale bill type. It uses billType, which was not just updated from the newly passed type. The platform filter should reflect the type the caller just passed in, so its options match the selection.

Inside the method that takes type, storeId, the time ranges and the distribution parameters, the code branches on billMode. For a non-empty mode it calls presenter.loadFilter with type directly. For an empty mode, which is the platform case, it calls presenter.loadPlatformFilter with the billType field. The existing comment itself admits that billType is not refreshed from type on that path. So the platform request carries whatever billType held before, and the filter options can belong to the previous selection.

One option is to assign billType from type before branching. That could have side effects elsewhere in the class that reads billType, and it still needs a look. The narrower fix is to pass type straight into loadPlatformFilter, matching the other branch, and reword the comment to say why. A test should call this method with an empty billMode and a type different from the current billType, then assert that loadPlatformFilter receives the new type.